The new news detail screen has to show comments in the same list as the article, the author block and the related items. Today a comment object can't be one of those typed rows. Its first-comment and reply-target ids are also held as text, while reply threading needs them as numeric ids. Comments should appear as their own row type, and their ids should match what threading expects.

Right now NewsCommentBean is only a Serializable holder, and firstCommentId and toCommentId are Strings. NewsDetailActivity2 builds a mixed list of MultiItemEntity rows for NewsDetailAdapter. So comments have to carry an item type, or I'd need to wrap each one. Wrapping adds a class and an extra unwrap step wherever a comment is read. Having the bean implement MultiItemEntity directly is simpler, and a comment row is always the same type. So getItemType returns a constant 3, and I note in the comment that it matches NewsDetailAdapter.TYPE_COMMENT. I'd rather reference that constant, but the model package probably shouldn't depend on the UI adapter, so the literal stays and the comment keeps them tied.

Changing the two ids to long changes the getter return types. Every caller that compares them as strings or passes them to request builders needs a look. JSON parsing should still accept numeric values. A null or missing id becomes 0 instead of null, so anything that used a null check to mean "top-level comment" must compare with 0 now. A test should check that a comment reports type 3 and that a sample payload parses the ids as longs.